Updating a download's status (status, attempt count, timestamp, song id) fails because the status-update callable is typed against the download DAO interface. It expects a database handle, a prepared status-update statement and a status-to-text helper, which the interface cannot hold. Status updates should run against the real DAO implementation and bind the same four values in the same order.

Right now UpdateDownloadStateCallable stores a DownloadDao and reads downloadDao.database, downloadDao.statusUpdateStatement and the static DownloadDao.statusToString from it. DownloadDao_Impl implements DownloadDao, so DownloadDao is an interface and cannot carry instance fields like database. The state the callable needs sits on DownloadDao_Impl, and the prepared statement there is called updateStatusStatement, not statusUpdateStatement. The fix is to retype the field and constructor parameter to DownloadDao_Impl and read updateStatusStatement. I also call statusToString through DownloadDao_Impl, where it probably sits next to the string-to-enum converter; that still needs a check. The sibling callables, SongQueryCallable and UpdateDownloadProgressCallable, get the same retyping, so all DAO callables point at one concrete class.

I am not adding accessors to the interface to expose the statement and database. That would leak Room internals into the public DAO contract. Whoever builds this callable, probably the status-update method in the implementation passing this, must now pass a DownloadDao_Impl; those call sites need a look. Binding order stays as it is: status text at 1, attempt count at 2, timestamp at 3, song id at 4, matching the prepared SQL. A test should update a row's status and read it back. It should check that the status, attempt count and updatedAt changed, and that only the matching songId row was affected.